The Hardee's home screen is out of step with the shared notification and side-menu code. When a notification refresh completes, the Hardee's activity still opens the old notification centre screen instead of the app inbox that the rest of the app now uses. The Hardee's side menu also expects its host to be able to start onboarding again, but the home activity does not act as that host. The Hardee's home activity should open the app inbox after a refresh, and it should support the side menu's onboarding entry.

Right now `HardeesHomeActivity` extends `HomeActivity` and implements several host interfaces, among them `HardeesPrivacyPageFragment.PrivacyPageHost` and `NotificationCenterHost`. It does not implement `HardeesSideMenuFragment.HardeesSideMenuHost`. In `onRefreshComplete` it adds a new `NotificationCentreFragment` as a full-screen fragment into `fl_full_menu_container`, using the class's simple name as the tag. The shared `HomeActivity` is moving to `AppInboxFragment` from the notificationcenter package, and there is a new `AppInboxHost` interface for whatever activity shows it. The Hardee's subclass still builds the old fragment, so a Hardee's user gets a different notification centre from the base flow.

The fix for the inbox is small. I swap the fragment and the tag in `onRefreshComplete` for `AppInboxFragment` and keep the same container and the same `addFullScreenFragment` call, so the overlay still sits over the current screen. Other code probably looks the screen up by its tag, for example to close it or to detect that it is already open. That lookup now needs `AppInboxFragment`'s simple name, and I still need to check that it does. `AppInboxFragment` asks its host for `onCloseInbox` and `openDeepLink`. The base `HomeActivity` now imports `AppInboxHost`, so it probably provides those methods, but I still have to confirm that before relying on the subclass inheriting them. Dropping the `NotificationCentreFragment` import is only safe if nothing else in this class still uses it.

`HardeesSideMenuHost` has gained `openHardeesOnBoarding`, alongside `openPrivacyPolicy` and `openFavorites`. I add that interface to the class declaration and implement `openHardeesOnBoarding` by calling the inherited `openOnBoarding`. Forwarding to the existing flow keeps one onboarding path and avoids a Hardee's-specific copy of it. I also need to check how the side menu fragment fills its `host2` field. It probably casts the activity, and if so, declaring the interface is what stops `host2` from being null or the cast from failing. `openPrivacyPolicy` and `openFavorites` may already exist here because of the other host interfaces. I should confirm their signatures line up so that one implementation satisfies both interfaces.

Tests should cover three things. After `onRefreshComplete`, an `AppInboxFragment` sits in `fl_full_menu_container` under its simple-name tag. Choosing the onboarding item in the Hardee's side menu reaches `openOnBoarding` without a cast error. The inbox's close and deep-link callbacks resolve through the activity.